The ad tests are getting hard to read. Imports sit in no particular order. The three test classes read the "AppEvents" log in different ways: one class has a private helper, and the other two repeat the raw log query inline. Looper-idle durations are written in inconsistent styles, and one negative check is phrased awkwardly. I want the file tidied so every class reads logged events the same way, durations are written simply, and assertions say what they mean. Test behaviour and coverage must stay exactly the same. Future ad tests should be easy to add and review.

The file holds three Robolectric test classes: AdsTest, SplashInterstitialTest and CommonInterstitialTest. AdsTest has a private member function, events(), which maps ShadowLog.getLogsForTag("AppEvents") to message strings. Because it is a member of AdsTest, the other two classes cannot use it. They each spell out ShadowLog.getLogsForTag("AppEvents").any { it.msg == ... } or .none { ... } inline. That is the duplication I want gone. The tag string "AppEvents" appearing in several places is a small trap if the logging tag ever moves.

The simplest fix is to lift events() to a private top-level function in the file, with a short doc comment noting that the app's events are logged under "AppEvents" (probably by AdController). I could introduce a shared base class or a companion helper instead. A base class would couple otherwise independent test classes through inheritance just to share one line. A file-level private function is visible to all three classes and to nothing outside the file, which is exactly the scope I need.

With the helper shared, the inline checks become events().contains("splash_interstitial_impression") and events().contains("common_interstitial_impression"). The semantics are identical, because any { it.msg == x } on log items is the same exact-match test as contains(x) on the message list. The negative case, assertTrue(... .none { ... }), reads better as assertFalse(events().contains(...)), so assertFalse needs importing. The endsWith("native_impression") check in AdsTest stays a none { } with a predicate, since it is a suffix match rather than an exact one.

The durations need the same cleanup. Some calls pass java.util.concurrent.TimeUnit.SECONDS fully qualified. One call builds Duration.ofSeconds(1).toMillis() and passes it with TimeUnit.MILLISECONDS, which is the same one second. I will import TimeUnit once, write that call as idleMainLooper(1, TimeUnit.SECONDS), and drop the now-unused java.time.Duration import. The idle time stays the same, so timing-sensitive assertions such as the ones that run after the one-second idle should not shift.

The import block also needs sorting. performClick, NativeAd, InterstitialAd, the app's activity classes, the JUnit imports and shadowOf are currently scattered out of order. I will sort them lexically without adding or losing any symbol beyond TimeUnit, assertFalse and the removed Duration. A small change in SplashActivity goes alongside this work. The splash test here still only asserts outcomes: LanguageActivity is the next started activity, and the splash interstitial impression is logged. I do not need to touch that test's logic, but it should be re-run to confirm it still holds.

No new test cases are needed. The point is that every existing assertion pins down the same thing as before. Native-slot loading with no fill still shows "Loading Advertisement" and logs no native impression. The splash flow still reaches LanguageActivity with an impression. The common interstitial is still logged in one settings-to-language path and absent in the other. If any of these starts failing after the refactor, it points to a mismatch in helper semantics or to the SplashActivity change, so the whole suite should be run afterwards.